The setup messages (Event, Command, ConnectionInfo, CellularInfo, CompanionTime and its display style, CompanionTimeZone, and others) declare exceptions on writeTo and mergeFrom that do not fit the I/O the nano buffers really do. Their serialize and parse paths should declare the general IOException. Then callers can handle write failures and malformed or truncated input through the normal checked-exception path.

In Event, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Yet mergeFrom reads tags and fields from CodedInputByteBufferNano, whose read methods probably throw IOException. The existing try block around the read loop probably does not cover every such failure, so the method likely fails to compile or has to hide the errors. The overridden signatures in MessageNano probably declare IOException as well, so declaring it here matches the parent contract. I'd rather widen the signatures than wrap the I/O errors in unchecked exceptions inside the method. Wrapping would hide parse errors, which MessageNano's byte-array helpers probably expect to surface as InvalidProtocolBufferNanoException. The same two changes go into every sibling message in the package, along with the java.io.IOException import.

Any caller that invokes writeTo directly and catches only OutOfSpaceException still needs a look, because it now has to deal with IOException. The field logic stays as it is: zero values are still skipped when writing. A test should round-trip an Event with a type, a nested Optin and a nonzero commandId. It should also check that a truncated byte array causes a checked exception during parsing, not a crash or a silent partial message.